The standings adapter still loads club logos through the project's own ImageLoader wrapper and LogoFileCache. The rest of the app is moving to Picasso and the shared CacheManager. Logo loading here should go the same way, so there is one image path and one cache to maintain.

Right now getView in ClubStandingsAdapter asks LogoFileCache.getCachedFile for a local file keyed by the club's subtitle URL. If none exists, it loads that URL through ImageLoader with teamdefaut as both placeholder and error image. Otherwise it loads the cached File directly. The recycler adapter, the match list adapter and the match detail activity use the same pattern, and they are all being moved to Picasso.with(...) and CacheManager.getCachedFile. Keeping this adapter on the old helpers would leave two loaders and two cache lookups alive.

I keep the logic exactly as it is and only swap the calls: the cached-file check first, the placeholder and error image only on the network branch. Picasso's load accepts both a String and a File, so both branches map over directly. I add the Picasso import. I still need to check that CacheManager.getCachedFile has the same (Context, String) signature and the same null-on-miss behaviour. A test should confirm that a missing cache entry falls back to the URL load with the default image, and that a hit loads the file.